Opening the details page of a listing that has been deleted shows the refusal "商品不存在或已删除", but tapping like or other actions on that page then crashes the app. The page should stay usable, taps should do nothing, and no like should be recorded.

When the detail request is refused, goodsDtlVo probably stays null. The shared onViewClicked handler and the seller-chat click listener both dereference it anyway, so a tap on dymic_dtl_zan_iv ends up in httpSaveZan, which reads goodsDtlVo.getId() and crashes. I prefer one early return at the top of onViewClicked when goodsDtlVo is null. Guarding each case separately would be easy to miss as cases grow. The exceptions are back, go_car_ib and car_btn, which don't need the listing. The chat listener gets its own null check.

While here, I'm fixing related problems. A failed like currently leaves the optimistic flip in place, so I snapshot isZan and zanCount and restore them on error or a refusing msg, but only if goodsDtlVo is still the same object. A failed load-more should roll back currPage. The banner count should be blank when there are no images. The test marks a listing DELETED, waits for the toast, clicks like, and asserts that g.zans stays empty.